In the image preview share screen, the selection cap that the caller passes in is ignored. A user paging through previews can tick more images than the limit allows, because nothing stops the extra selection. If a selection ever does get rejected, the fallback toast shows a nonsense count of -1 instead of the real limit. The preview screen should respect the maximum count and the custom over-limit notice that the caller supplies. Once the limit is reached, further selections should be refused with that notice, or with the standard tip showing the actual limit.

Today `newInstance` receives `maxCount` and `notice` but only writes the selected positions and the initial position into the arguments bundle. Its javadoc says exactly that. The argument-reading code restores only `mSelectedItemPositioins` and `mCurrentItemPosition`, so `mLimitCount` and `mNumOverLimitText` never get values from the caller. The toggle handler adds the current position to the set unconditionally. `onNumOverLimit` already exists and falls back to `getString(R.string.choose_image_limit_tips, -1)`, a hardcoded -1, so even its message would be wrong.

I want to carry the two values through the arguments bundle instead of setting fields directly on the new instance. A fragment recreated after a configuration change or process death only gets its arguments back, so fields set in the factory would be lost. I'll add two private key constants next to the existing ones, put `maxCount` as an int and `notice` as a string, and read them back where the other arguments are read. The read uses a default of -1 for the limit, so a missing value means "no limit".

In the select branch of the toggle, I check before adding. If `mLimitCount > 0` and the set size is already `>= mLimitCount`, I call `onNumOverLimit()` and return without calling `setSelected(true)` or adding the position. The `> 0` guard means a zero or negative limit disables the cap rather than blocking all selection. Deselecting is never blocked. `onNumOverLimit` keeps preferring the custom notice when it is non-empty, and the fallback now formats with `mLimitCount` instead of -1. I'll also update the javadoc to say that the limit and notice are stored. Callers already pass these parameters, so nothing else should need to change. I should still check that whatever consumes the selection back from this fragment doesn't also enforce the limit in a conflicting way.

Tests should cover several cases. With a limit of N and N items already selected, selecting another shows the notice and leaves the set and the checkbox unchanged. Deselecting at the limit still works. With no limit passed, or a limit of 0, selection stays unrestricted. A null or empty notice produces the standard tip formatted with N. Finally, the limit should survive fragment recreation from its arguments.